Other screens need a simple way to ask the application to reload the sent (in-progress) request list, the dashboard's two lists, and the folder counts. Today each caller would have to reach into the repository and the count widget itself.

The application class already owns the repository and has refreshCountWidget(). Any screen that wants fresh data must launch its own coroutine against the repository. I want three small entry points on the application object. refreshSentList launches on Dispatchers.IO and calls countInProgressRequests(true), which probably reloads the in-progress requests into the database the sent list observes. refreshDashboard calls refreshMyPendingRequests(true) and then countInProgressRequests(true) in the same coroutine, so the waiting-for-me list and the out-for-signature list are reloaded one after the other. refreshFolderCounts just delegates to refreshCountWidget, because the counts shown outside the lists live in that widget.

I use a fire-and-forget CoroutineScope(Dispatchers.IO) rather than a caller's scope. A caller may be finishing when it asks for a refresh, and the reload should still complete. Error handling inside the repository calls still needs a look. A test should pin down that refreshDashboard runs both repository calls with true, and in that order.